The login job tests check navigation only through ARouter's "no route matched" debug toast. That assumes no destination screen is built. Once some screens are routed, ARouter starts them instead of toasting, and those assertions fail. The helper should accept either outcome so tests keep passing as screens arrive.

Right now `requested(path)` only asks `ShadowToast.showedToast` whether ARouter's debug toast names the path and its group, which is the first segment after the leading slash. The comment says this works because no route table is generated in this build. As soon as a module registers a route for one of these paths, ARouter launches the activity instead, no toast appears, and the check returns false even though navigation happened correctly.

I'll first peek at Robolectric's next started activity on the application. If one exists with a component, I build a Postcard for the path and run `LogisticsCenter.completion` to resolve its destination. If the destination's class name equals the started component, the path was requested. Comparing against the resolved destination, instead of just seeing that some activity started, keeps an unrelated launch from counting as a match. An unrouted path makes `completion` throw `NoRouteFoundException`, which I catch so the check falls back to the toast. Using peek and not a consuming call leaves the started-intent queue as it is for later checks. A test should pin down both a routed path and an unrouted one.